The today's-special helper no longer compiles against the tab item adapter's updater. Both of its updateItem calls, the one that fills the special-price rows and the one that swaps in the refresh layer, pass named arguments (headViewType, dataViewTypes, list) that the updater's parameters are not called. The ranking view and several other screens have the same kind of mismatch. The module needs to build again. Today's-special behaviour must not change: the title row keeps its rows, more button and refresh layer, and either update can replace them.

Right now LiveShowTodaySpecialUtil calls adapterUpdater.updateItem twice. Each call names a head view type of TODAY_SPECIAL_PRICE_TITLE and a list of data view types: price row, more button and refresh layer. The data list is either makeVodList(list, dpTemplNo) or a single LiveShowTodaySpecialRefreshModel built with parentAdapterPosition + 1. The logic is fine. The failure comes from the argument labels. The ranking view spells the same three arguments differently again, as headerViewType, viewTypeList and data, so probably no call site matches the real signature. That signature appears to be parentViewType, targetViewType and dataList.

I'll keep named arguments rather than switch to positional ones. Positional calls would compile too, but three arguments with similar meanings are easy to swap silently. The labels also make it clear that both functions share the same head and data types, which the existing comment depends on. So I only rename the labels and leave the values and their order alone. The refresh model keeps its + 1 offset.

Other places need the same treatment. The ranking view has three updateItem calls and an existViewType call. The schedule filter list view calls setData with stale labels and sets the selected position and sorting type differently from what the adapter and the tab list now expose. A few views read getters or properties in the wrong form. The main check is that the whole module compiles. Beyond that, a test should confirm that after either today's-special update, only the listed view types under the title are replaced.